When the push server refuses a client's registration, the client does not stop; it behaves as if still connected. It should stop and record in its shared preferences that it is no longer connected, so that apps are not misled about push state.

The test suite already covers keep-alives against the fake push server, but nothing checks what happens when the server refuses a registration. I want a test that starts the client through PushInit.start with a PushConfig aimed at the local server's port, delivers the start commands, and advances the main looper by two seconds. It should then wait until the KEY_CONNECTED flag in the PREFS_NAME preferences reads false, defaulting to true so that a missing value does not pass by accident. The client-side handling of a refusal probably needs a look so that it stops the client and clears that flag.

The test should also pin down what the server saw. The first register line should be exactly "{}", an empty registration body, and getRegisteredCount should be zero, showing the server accepted nothing. Elsewhere, ConfigBuilder drops setBaseUrl, so any caller of it needs checking.